Two dialog bugs need fixing. In the class dialog, deleting a class's generated getter from the operations table leaves the attribute's "get" checkbox ticked. The setter already gets unticked in this case. Ticking "get" again should then bring the getter back.

In the port dialog, reopening a port does not show the dimension it was given. Choosing the first dimension option ("Dim 0") on an existing array port also leaves its old array multiplicity instead of returning it to the starting value "0". The dialogs should match the model, so that edits survive a reopen.

I start with the operations grid. In GOperacion, when an operation is deleted, the code builds the setter for the attribute and unticks "botonset" if the deleted operation matches it. It then builds the getter with Operacion.construirGet and calls isIgual against the deleted operation, but it throws the result away. So the getter branch never unticks "botonget". The fix is to use that boolean the same way the setter branch does. I am keeping the comparison in place rather than matching on names, so getters and setters are treated the same.

The port dialog has two separate faults. When the dialog fills itself from a Puerto, it calls setText on CDimensionDeAtributo with the multiplicity string. That combo is read through getSelectionIndex elsewhere, so it is probably a read-only list where setText does not pick an item. The index then never reflects the port. The multiplicities are "0", "[]", "[][]" and "[][][]". Integer division of the string length by two gives 0, 1, 2 and 3, which are exactly the combo indices, so I select getMultiplicidad().length()/2. This relies on the multiplicity always being one of those four strings. Anything else would pick a wrong or out-of-range index, so it is worth checking that nothing else writes a different form into Puerto. The second fault is on accept: case 0 of the switch just breaks. As a result, a port that was "[][]" can never go back. It should set "0", which the test comment calls the port's starting multiplicity.

For the class dialog test, after the existing step that deletes the setter and records "true,false", I press the delete button at index 1, which is the getter. I then record the checkbox pair and expect "false,false". Next I tick get again and press it, so the later assertion on the getter's code body ("return this.edad;") still holds. That confirms the getter is regenerated and is not a leftover.

For the port test, the first double-click renames the port and also selects index 2. Reopening must then read index 2 from the combo. In that second session I select 0 and accept, then assert that the Puerto's multiplicity is "0". This round trip covers both the fill-in and the accept path. I need to import Puerto in the test for the cast.